Tap-to-pay does not work. When the phone is held to a POS terminal, the card model cannot supply an active card: looking up the card to pay with returns nothing, and the PDOL can't be decoded. The updates that a transaction depends on also do nothing and just report failure. These are the sequence counter, the ATC, the recent trade date and a full card record rewrite. The wallet's default payment card needs to be usable for contactless payment, with its PDOL ready and its per-transaction state saved, so that emulated card transactions can actually complete.

Right now the card model is a set of empty shells for everything the contactless path needs. getActivedHCECard returns null and decodeOffPDOL_TTQ returns null. updateSEQ_COUNTERAddOne, updateATC, updateByCardNo and updateRecentTradeDate all return false without touching the database. The emulated card app selects a card, checks the PDOL length in GET PROCESSING OPTIONS and then advances the ATC and counters. That app can never get past selection because the lookup it starts from yields nothing.

The active card should be the wallet's default payment card. I'll read the card number from YunpayHBApp.mInstance.getDefaultPayNum() and load it with the existing getHCECardByCardNo. If there's no default number or no matching row, I return null, which the caller already treats as file-not-found. When the card has a PDOL_9F38, I'll decode it into PDOL_MAP and set PDOL_len on the model. The GPO handler compares the incoming 83 tag length against PDOL_len, so that value must be the sum of the tag lengths in the PDOL. A card without a PDOL leaves PDOL_MAP null, and GPO then rejects with conditions-not-satisfied, which seems right.

For decoding I'll use DecodeTLVUtil.decodeTLData, since a PDOL is a tag-length list with no values. I'll put the entries into a LinkedHashMap so the PDOL order is kept, because the terminal's data is laid out in that order. The static PDOL_length field is reset and summed here, and then copied onto the model. That shared static is awkward. Two decodes running at once could overwrite it. Contactless taps come in one at a time, though, and the value is copied straight away, so I'll keep the existing field rather than change the signature.

The single-column updates all look the same, so I'll add one private updateColumn helper. It opens the DB through JHDBManager.DBOpenCloseHelper, updates TABLE_NAME where CARDNO_5A matches, closes, and reports whether any row changed. updateATC writes ATC_9F36. The parameter is named mPhone, but callers pass the card number, and the key used is CARDNO_5A. updateRecentTradeDate writes a yyyyMMddHHmmss timestamp formatted with Locale.US, so the digits don't depend on the device locale. updateSEQ_COUNTERAddOne reads the card first and returns false if it is missing. It treats an empty or null SEQ_COUNTER as 0 before adding one. A non-numeric stored value would throw, but apart from updateByCardNo writing back a whole record read from the database, the counter is only ever written by this path. The personalization step now needs that to store label, PDOL, AIP, issuer data, currency, effective date and country after the base insert.

Other places change alongside this. The LUK model gains real cursor reading, next-unused-LUK lookup and mark-used. PBOCService creates the PBOCApp and forwards APDUs and deactivation to it. New imports are needed here: TextUtils, YunpayHBApp, DecodeTLVUtil, SimpleDateFormat, Date, LinkedHashMap and Locale.

A test should check these things. With a default pay card whose PDOL is stored, getActivedHCECard returns that card, with PDOL_MAP keys in PDOL order and PDOL_len equal to the summed lengths. With no default, it returns null. The counter goes from empty to 1 and then to 2. updateATC and updateRecentTradeDate persist their values for a known card and return false for an unknown card number. updateByCardNo round-trips the personalization fields.